The mod does not build against the Minecraft/Forge version we target. Resource locations for GUI textures, renderers, tags, loot tables, JEI ids and tests are built with `ResourceLocation.parse`, which that version's `ResourceLocation` probably lacks. Every call site needs to compile there and keep producing the same identifiers.

In `AutoHandMirrorScreen.m_7286_` the background texture comes from `ResourceLocation.parse("velneno:textures/gui/auto_hand_mirror.png")`. It is blitted once for the whole panel and again, offset by `heldSlot() * 18`, for the held-slot highlight. The same static factory appears across the codebase. The `ResourceLocation` we compile against probably exposes the public single-string constructor but not `parse`. I'll switch every site to `new ResourceLocation(...)`. That constructor splits on the colon the same way, so each literal and concatenated string stays as it is. The two-argument (namespace, path) form would also work, but it means rewriting every string and its concatenation for no gain.

All our strings carry an explicit namespace (velneno, thaumcraft, minecraft), so the default-namespace fallback never applies. I'm only changing the construction call, not hoisting this into a static constant. The sweep has to reach renderers, screens, JEI, world-gen, tags, goals and the `EssentiaLocusJobsTest` helper. Beyond a clean compile, a test should confirm that the texture resolves to namespace `velneno` and path `textures/gui/auto_hand_mirror.png`.